On the communication step of the page flow, partially typed text (for example a half-entered email) is lost when the activity is recreated. The saved text comes back briefly and is then replaced by the model's values. Typed-but-unsent input should survive recreation so users don't have to retype it.

PageFlowCommunicationFragment restores the four fields from savedInstanceState. It also observes viewModel.getInfo() with the view lifecycle owner, and onModelChanged refills every field through fillFields. After recreation, the LiveData redelivers its current value to the new observer, and that happens after the restore. So the stored PageFlowObj overwrites whatever the user had typed. I don't want to stop refilling on genuine model changes, and I don't want to drop the observer either. Instead, at restore time I remember the model's current value. The first delivery after the restore gets skipped if it is that same instance, and the marker is cleared on any delivery. A genuinely new object still refills the fields, and a fresh start with no saved state behaves as before. If the model has no value yet, the marker is probably null, so a later real value won't match it, unless the LiveData redelivers null. The comment on the observer needs updating to describe this exception.

The test should type a partial email into flow_communication_email before the state is saved. It then checks that the recreated fragment still shows that text, and that back navigation still works afterwards.